The logging call that records "spam promo should not be shown" is wrapped in repeated casts to GoogleLogger.Api, which makes it hard to read. The same statement should read as a plain fluent chain, logging exactly the same message and log site as today.

When the Boolean input is false, the mapper logs at info level through ShowSpamPromoDialogReceiver.LOGGER, injects the ShowSpamPromoDialogReceiver onReceive log site at line 94, and returns null. Today the chain casts the result of atInfo() to GoogleLogger.Api, then casts again after withInjectedLogSite, before calling log. Those casts are probably redundant, since the logger's fluent methods likely already return the Api type. The same cast-heavy pattern appears in other receivers' logging, and those statements are being simplified alongside this one. Each still needs a check that it compiles once its casts are gone.

I am keeping the chain and its arguments as they are and only dropping the casts. I am not moving the logging into a helper, because that would change the injected log site. This only works if atInfo() and withInjectedLogSite really return the Api type, so the compiler has to confirm it. Behaviour stays the same: the message, the null return, and the early exit on false. A test should check that a false input returns null and logs that message.